The installment detail screen no longer builds against the current design-system and shared consumer components. The scaffold, primary button, disclaimer, standard modal, typography helpers and the detail model's constructor have all changed their signatures, so this screen and its preview fail to compile. I want the screen moved onto the current APIs while looking and behaving as it does today. That means the same title, padding, semibold alert label, full-width anticipate button, info disclaimer and information modal, plus a preview that still renders. Until then, the module blocks the wider component migration.

Today `InstallmentDetailView` passes `titleRes`, `globalLoadingVisible = false` and `padding` to `InstallmentsScaffold`. The alert label is styled with `bodySemiBold()`. The anticipate button receives `label` and an explicit `size` taken from `DeLorean.sizes.height.approximateButtonSize()`. The disclaimer is drawn with `DeLoreanDisclaimer(disclaimer, icon)`. The information modal uses `modalImage`, `body`, `titleAction`, `onCancelClick` and `onSaveClick`. The preview builds a `DeferredTransactionDetail` from only `isMsi` and `merchant`. None of these calls match the components as they stand now, which is why the screen doesn't compile.

For the scaffold I'll use `topAppBarTitleId` and `contentPadding`, and drop the loading flag, since it is no longer accepted. I still need to check that the scaffold doesn't show a global loader by default, because the old code turned it off explicitly. The button gets its label as `text` and loses the explicit size. I expect the button now sets its own height, but that is worth a visual check. For the modal I rename the arguments to `image`, `description`, `buttonText`, `onClose` and `onPrimary`, which matches how the contract-signature screen calls the same modal. Both callbacks still just set `showInformationModal.value = false`, so closing the modal and pressing its button still do the same thing.

`bodySemiBold` is gone from the common presentation package. I could switch the label to `bodyBold()`, but that would make it heavier. Instead I'll copy `bodyBold()` and override it with `FontWeight.SemiBold`. That keeps the rest of the style and restores the old weight. `bodyBold` is already imported, yet the `bodySemiBold` import becomes a second `bodyBold` import, and I'll add the import for `FontWeight`.

The old disclaimer component has been replaced by `DeLoreanDisclaimerRow`. It takes an `AnnotatedString` title, so I wrap `it.message` in `AnnotatedString`. I keep `DeLoreanIcons.infoCircle` as the icon and pick `DeLoreanDisclaimerColorUIData.INFO` so the icon keeps its informational colouring. I'll also pass a plain `Modifier`. The guard stays as it is: the row appears only when `detail.anticipationError` is an `ErrorType.Disclaimer`, and anything else, including null, renders nothing.

The preview is the other casualty. `DeferredTransactionDetail` probably no longer has defaults for its fields, so the two-argument construction fails. Rather than write every field inline, I'll add an internal factory. It fills in empty strings, zero amounts, an empty repay-plan list, `anticipationError = null`, and anticipations from the existing `fakeNewAnticipations()`, while keeping `isMsi = true` and the "Compra MSI" merchant. Making it internal lets other previews or tests in the module reuse it. Because the fake has no disclaimer error, the preview won't show the disclaimer row. If that needs a visual check, a separate preview would be required.

Other screens use the same components and are being migrated alongside this one, so nothing else in this file needs to change. Verification is mostly that the module compiles and the preview renders. A screenshot or UI test should confirm three things. First, the disclaimer row appears with the info icon only when the error is a `Disclaimer`. Second, the anticipate button still fills the width and calls `clickedAnticipatePlan`. Third, both the close action and the primary action of the information modal hide it. A snapshot comparison of the alert label would also show whether the semibold weight survived the move to `bodyBold`.